When a snapshot search finds elements that can't be removed, each such entry is reported in both the function result and the flow result, because the only check is whether the element is a function at all. A flow that can't be removed therefore also shows up as a function import problem, and the reverse is also true. That produces duplicated, confusing messages. Each can't-be-removed entry should appear only under the result that matches its kind, the way no-rights entries already do. Flows should go under flows and plain functions under functions.

Right now `enrichFunctionResult` and `enrichFlowResult` both pass `getElementsThatCantBeRemovedWithMessages()` to `buildDependentFunctionsResult`. That method keeps every entry whose key is a `FunctionDto` and never looks at whether it is a flow. The Javadoc on the flow enricher says this openly: can't-be-removed entries land in both results, while no-rights entries are split by the flow flag. The duplication comes from that missing split. The class already has an `isFlow(FunctionDto)` check that the no-rights path presumably uses.

The smallest fix that matches the no-rights behaviour is to give `buildDependentFunctionsResult` a boolean saying which side it is building for. Its filter then keeps only `FunctionDto` keys whose `isFlow` result equals that flag. I could filter again inside each enricher after the call, but that repeats the predicate in two places. The flag keeps the logic in one spot. The function enricher passes false and the flow enricher passes true. A pattern-matching `instanceof` makes the cast and the check a single expression. Non-`FunctionDto` keys are still dropped as before. The stale Javadoc on the flow enricher needs rewriting to say both kinds of entries are now split by the flow flag. The comment on the helper that says it keeps flows too has to go.

There is one snag. The `addAll` calls that handle `getElementsToBeRemovedFor(SnapshotElement.FUNCTION)` and `...FLOW` also call `buildDependentFunctionsResult` with a single argument. Either they need a flag too, or an overload has to keep working for them. I need to check what those calls resolve to before this compiles. A test should feed a map holding one flow and one plain function that can't be removed. It should then assert that the function result contains only the function entry and the flow result contains only the flow entry, each with its message.